The read-mark detail screen has no way to post a reply to a mark, because the comment requests only cover what the book preview's comment row needs. Users should be able to reply to a mark's comment and see that reply show up right away.

Right now CommentController only offers what the book preview's comment row uses, such as posting a comment and building a CommentEntity locally from the response id and the current user. Nothing wraps the comment/reply endpoint. The read-mark detail screen needs to post a reply against the mark's comment_id and then update its own list, so it needs a call that hands back the new reply's id. I'm adding a small suspend function that sends a ReplyCommentRequest of commentId and text through executeRequest and calls onSent with the CreateCommentResponse only when the result is a SuccessResult. If the request fails, nothing is called back, which matches the existing pattern here.

I'm keeping the callback close to the raw response and not building an entity in the controller, because the caller builds its own ReadMarkReply row and bumps reply_count itself. The class doc comment no longer says "only what the book preview uses". A test should check that onSent fires once with the server's id on success and never on failure.